Editing a bucket record that has empty fields is broken. Number, text and date inputs show the literal word "null". A switch field with no stored value crashes the form. An enum stored as its value rather than its description is not recognised. Table cells without data show "null" instead of the table's "N/A" text. After a record is saved and the table reloads, scrolling for more rows does not continue correctly from the first page. Separately, the standalone list screen offers pull-to-refresh and load-more that never finish. Records with missing fields should edit cleanly, and paging should behave after every reload.

In the form activity, the number, text, date and enum fields fill themselves in edit mode from objInfoMap with a plain toString(). A key the record lacks gives null, so the text shows "null". If that form is then submitted, the word "null" would probably go back to the server as the field's value. The switch casts the value straight to Boolean, so a missing key throws. The enum field compares the stored text only against each entry's desc, so a record that holds the enum value itself leaves the tag null and the value is dropped on submit. I am making each fill null-aware. A missing value gives an empty string, the switch becomes `== true` so it shows as off, and the enum match accepts either desc or value. I am updating the comment in the submit path to say the same.

The table fragment has the same toString() problem for plain cells, which turns a null into "null" and hides the table's "N/A" nullable string. Making those cells empty lets the table show its own placeholder. lazyLoadData has two more problems. First, it never resets page. A reload after an edit shows the first page again, but load-more then asks for a later page, so rows are skipped or repeated. Resetting page to 0 at the start of every full load fixes this. Second, parentCanEdit is set to false on failure and never set back, so a single failed load blocks editing for good. Setting it to true when a load succeeds clears it.

In BucketFormListActivity, pull-refresh and load-more are switched on but no loading listener is set, so a pull spins forever. I am turning both off rather than adding paging to that screen, because that would be new behaviour, not a fix.

For tests, the existing edit test should load more before the edit and check the count. After the save and reload it should call loadMore again and check that the count comes back to the same value. Without the page reset, this second check is the one that fails. A new test should put a record at the front of quantity_list holding only id, ownerOrgId, creator and name, then open it. It should check that the number and date fields are empty rather than "null", that the image field still shows its add button, and that the select field still opens its dialog. The test should also cover a photo that is picked through the camera result and then deleted before submit. The save should report "修改成功", and the date should still be null in the store, which means the empty field was not saved as "null".

I do not know yet whether the deleted-photo path needs a code change. The test will show whether a removed photo is still uploaded. Grant the camera and storage permissions first, and register the content URI with the shadow resolver so the picked image can be read.